The Tử Vi year screen looks up its zodiac readings through a cache field and loader on ContentHelper that do not match what ContentHelper provides. So the screen probably does not build, or never shares the one cached list. It should load the readings once into the shared cache and filter them by the typed age.

Today TuviYearFragment locks on ContentHelper.class, fills ContentHelper.entries from ContentHelper.loadEntries() when that field is null, and then reads from it. ContentHelper's static cache is cachedList, whose doc says nothing in that class assigns it. The readings are built by the zodiac loader that ZodiacEntry's birthYear doc refers to. So the fragment probably points at names that are not there. I will switch all four uses, the null check, the assignment, the null-age read and the loop, to cachedList and loadZodiacEntries(), and keep the raw ArrayList casts, since cachedList is untyped. I will also update ContentHelper's comment so it says this fragment is what fills cachedList. I am adding the fortune.AppConstants import the other fortune fragments now carry; whether this fragment should use it still needs a look.

The rest of the behaviour stays as it is. With a null age, data is the cache itself, so the later sort reorders the shared list. Otherwise matching is by substring, so an empty string keeps every entry and a partial age keeps several names. A test should check three things: the loader runs only once across calls, a null age returns the cached list, and a substring filter keeps every entry whose name contains the text.